Parsing job-history XML fails on documents that are otherwise fine. If a record lists its location or call field before its user field, the parser hits an uninitialised result list and stops. A record whose location or call value is empty also aborts the whole parse, because the empty value is not a valid number. Both fields should be read whatever their order inside a record, and an empty location or call should be stored as 0. Non-numeric values should still be rejected. Without this, one record with a different field order or a blank number loses the whole result.

Right now the shared static mbjobhst_List is created in endElement only when an mb_hst_user element ends and GlobalConfig.gStartXMLParse is "Y". The flag then switches to "N" so later records add to the same list. That only works if mb_hst_user is the first field to close. When mb_hst_location or mb_hst_call closes first, it calls a setter on a null list and the parse dies. The comment above the list even says it is null until the first mb_hst_user ends. Those two handlers also call Integer.parseInt directly, once for the local field and again for the setter, so an empty value throws NumberFormatException.

The list should exist as soon as a record begins. startElement already has a branch where _tmpKey equals "mbjobhst", which resets the bol_ flags, so I'll put the same flag check there: if gStartXMLParse is "Y", create the list and set the flag to "N". I won't create it in a constructor or at field level, because the caller signals a fresh parse through the flag, and that should stay the one trigger. I'm also keeping the check under mb_hst_user. The startElement match is case-sensitive while endElement ignores case, so a record tag in other casing would skip the new branch, and the old path still covers that. A field that ends outside any record before mb_hst_user can still find the list null, and I'll say so in the comments, including the one on the static field.

For the numbers, I'll treat a zero-length value as 0, otherwise parse it, and pass that parsed local to the setter instead of parsing a second time. The check is on length only, so a value of only whitespace still throws, and so does any non-numeric text. That keeps the existing strictness. The comment on mb_hst_location needs to be updated to match.

Tests should cover these cases. A record with mb_hst_location before mb_hst_user parses without error and gives a populated list. Empty location and call elements give 0. A non-numeric location still ends the parse with NumberFormatException. Setting the flag back to "Y" before a second parse starts a fresh list and does not add to the previous one.